ContentLambda still refers to the transition-transform lambda by the opaque name g0_2. That lambda has been given a descriptive name elsewhere in the project. ContentLambda needs to use that name so the animated content block compiles and reads clearly, with the animation behavior unchanged.

In ContentLambda, the animated visibility call through bb.g_2.d builds its enter transition in two steps. It passes the 400-unit spring spec to i0_2.h together with a lambda constructed as new g0_2(5, scrollSpec), and then combines the result with i0_2.d(null, 3). The only problem is the class name g0_2 in app.lambdas, which says nothing about its role. The same kind of renaming is underway in sibling files: FormulaeScreen, for example, now uses DispatchLambda and the named theme classes. So this file should import and construct the readable name TransformLambda.

The constructor arguments stay exactly the same: the discriminator 5 and d0_2.I as scrollSpec. The chained .c(i0_2.d(null, 3)) and the surrounding group bookkeeping should stay untouched too. Any other file in the project that still imports app.lambdas.g0_2 probably needs the same update, so I should check before building. A test only needs to pin down that the screen still compiles and that the transition still animates as it did.